When ranking sections are turned into rows, each talk taken from the entity's talk map is forced into `PublishedTalkModel` before it goes into an `OrderedTalkDto`. That extra step adds noise and could fail at runtime if the map ever holds another model type. Ranking rows should take the talk exactly as the map provides it, with no other change in behaviour.

In both ranking layouts, the top-three slots and the full list, `ModelUtil` looks up each `rankingDto.talkId` in `entity.talkModelMap()` and downcasts the result to `PublishedTalkModel` for the `OrderedTalkDto` constructor. The comments already say a missing id passes null into the row, and casting null is harmless. So the cast only matters when the value is non-null. There it either does nothing or throws, depending on what the map actually holds. No other file changes with this, so the constructor probably already accepts the map's value type. I still need to confirm that by compiling rather than assume it.

I'm dropping the cast at both call sites and leaving everything else alone. The `rankingNumber` labels, the `index` slotting into `orderedTalk1` and the following slots, and the server ordering all stay the same. A test should build a ranking section with one mapped talk id and one unknown id. It should check that the rows keep the server's order and `rankingNumber`, that the known row carries the same talk instance, and that the unknown row holds a null talk.